The master items block on the master selection screen does not build, because it reads the filter view model's query state as a type that no longer matches the field. The block should compile against the view model as it now is, while keeping its current behaviour.

The block takes `state.queryState` from `FilterViewModel` and stores it in a local typed as `app.flow3.QueryState`. The field is probably now declared as `app.flow3.b0_2`, so this assignment no longer type-checks. The same shift shows up elsewhere: the reservation composables now hold the interactors' `events` as `b0_2` instead of `ValueFlow`. I could cast the value to `QueryState` or change the view model back. But a cast would only fail at runtime if the types really differ. Reverting the field would break other code that already expects `b0_2`. Declaring the local with the field's actual type is the smallest correct fix.

Only the import and the local's declared type change. The rest of the block, including the `composer.h(state)` check and the remembered value, stays as it is. Whatever later reads `queryState` still needs a look, to confirm it only uses members that `b0_2` provides. The main check is that the module compiles. A UI test could then confirm that the master list still reacts to query changes.